The screen-state types for the onboarding and home-widget selection flows name the same concepts differently. The routine screen calls its secondary text `detail` and its error `validationMessage`. The widget, persona and pet-name screens each use their own words for the prompt, the detail line, the confirm button, the error and the dialog flag. The state types are being aligned on one shared vocabulary, and the controllers that build and update these states need to compile and behave exactly as before under the new names.

Right now the routine controller builds a `RoutineScreenState` with a `detail` string, which is present only when `canEditRoutine` is true, and a `validationMessage` that starts as null. On confirm, a non-null message is written into that field so the dialog shows and onboarding stays on this step. `dismissRoutineValidationDialog` sets it back to null. The state type now calls these fields `promptDetail` and `routineValidationError`, so every `copy` and constructor call here has to follow. `NestedState` also appears to take a type parameter now, so the bare casts `currentState as NestedState` need to become `NestedState<*>`. After that, `contentState` is still narrowed with `as? MutableState<RoutineScreenState>` as before.

This is a straight rename with no change to behaviour. The `canEditRoutine` condition, the formatting of times through `getTimeFormatter()`, the hard cast that throws when `currentState` is not a nested state, and the silent skip for other content types all stay exactly as they are. I keep the local variable `validationMessage` in `confirmRoutine`'s logic because it is an input, not a state field; only the field it is copied into is renamed. The same sweep reaches the widget, persona and pet-name controllers. Examples are `showDialog` and `showConfirmation` becoming `showSelectOptionDialog`, `fromPreviousSelection` becoming `allowNewSelection`, and `errorMessage` becoming `petNameError`. A couple of call sites there also adapt to API renames, `name =` in `petForPersona` and `knownOrNull`. The composables that read these fields will probably need updating too, and I still need to check them.

Tests should pin down three things. The initial routine state has `promptDetail` null when editing is not allowed. An invalid routine sets `routineValidationError` and does not advance. Dismissing clears `routineValidationError` and leaves the rest of the state unchanged.